The search result grid adapter refers to its HTTP callback types and its event bus through short, unclear names: c.ae for the response, c.e_2 for the call, and de.greenrobot.event.c_2.a().d(...) to post events. This makes the follow-request callback and the "unlisted product" click handling hard to read and hard to check against the OkHttp and EventBus APIs. The adapters and the system settings screen should refer to these by their real library names. Behaviour must stay exactly as it is: the same events are posted, and follow requests are handled the same way.

The adapter touches the unclear names in two places. When an item's is_product is "0", both the image_more click and the whole-item click post a DataSynEvent("0") through c_2.a().d(...). The follow toggle builds an anonymous HomePageCallback. Its parseNetworkResponse takes an ae, reads the body through response.h().string() and stores a FollowRes in followRes. Its onError takes an e_2, clears requesting and sends -1 to the handler. These types are really OkHttp's Response and Call, and the bus calls are EventBus's default instance and post. Readers have to guess at them.

I'll switch the two imports to okhttp3.Response and okhttp3.Call and rewrite both posts as EventBus.getDefault().post(...). I'll keep them fully qualified, because these call sites already use the qualified form and the adapter has no import to swap. Both overrides carry @Override, so they only compile if HomePageCallback, or whatever it extends, declares the same okhttp3 signatures. That base class probably needs the same rename, and I still need to check it. The other adapters (MarketFourListGridAdapter, ProductShopsAdapter) and SyetemSetActivity use the same pattern. They should move together so the project does not end up with two spellings. I'm leaving response.h() alone. It is still unclear, but changing how the body is read is a separate step.

A test or review should confirm four things. The project compiles with the overrides still overriding. Clicking an item whose is_product is "0" still delivers a DataSynEvent carrying "0" to its subscribers. A failed follow request still resets requesting and sends -1. A successful one still fills followRes before onSuccess reads it.